The today's knowledge boosters grid pages wrongly. When a day has exactly ten resources, scrolling to the end asks for another page, and the empty reply hides the grid behind the "no data" text. When a page comes back full, which is 50 items, the next page is never fetched, so later resources can't be reached. Full pages should load the next one, and an empty later page should leave the rows already shown on screen.

Right now sendScrollRequest only advances pageNumber and fires the next request when listCount equals 10. listCount is the raw size of the last parsed page across all types. That 10 is out of step with the page size of 50 the list actually comes back in. A day with exactly ten resources looks like a full page and triggers a pointless request. A real full page of 50 never triggers one, so paging stops after the first page.

Fixing the threshold alone isn't enough. An empty page is still a normal outcome: the last page can be exactly full, or a later page can come back with nothing. The empty branch of the parser currently shows noDataTextView and hides recyclerView no matter which page it is. Since the receiver hides the grid before parsing, any empty later page would wipe out rows the user is already looking at. So I'll make the empty branch depend on pageNumber. Page 1 still shows the no-data text and hides the grid. Later pages keep the grid visible and the text gone. I'll also update the comments that mention 10 and that describe when the grid is shown again.

Tests should cover three things. First, a day of ten resources, after scrolling to the end, still shows its rows with no no-data text. Second, a full page of 50 raw items leads to the next page being appended. Third, an empty page after that keeps the grid visible with the same item count and the no-data text gone.